The composable content lambdas, such as the style grid card content, implement an unclear interface, tt.p_2, with a method n, and return et.i0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so that Compose and Kotlin callers can use them directly.

Today StyleGridCardsContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to the composer c2.j_2, computes the flags as u2_2.d(changed | 1), calls DorraTraTemplateComposablesKt.TemplateItemCard, and returns et.i0_2.a. Code expecting a Kotlin Function2 cannot take these objects as they are, because the interface, method name and return value are all unclear aliases rather than the standard ones. I want it to implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays exactly as it is, including the changed | 1 flag handling.

The other content classes use the same pattern, so they get the same treatment: EmptyStateContent, ThemedBox, ActivityBarContent, StepItemsBridge and the rest. Doing only some of them would leave mixed types behind. I still need to check whether any call site invokes n directly or casts to tt.p_2; those probably need updating as well. A test should pin down that invoke renders the card with the same flag as before and returns Unit.INSTANCE.